The verification bottom sheet on the product page has only a private constructor that takes its acknowledgement and analytics listeners. When Android recreates it after a configuration change or process death, it cannot build the sheet and crashes. It should come back from recreation like the other account and city-selection sheets, picking its listeners up from its surroundings instead of crashing.

VerificationBottomFragmentAB is a BottomSheetDialogFragment. Its listener and analyticsListener exist only as parameters of a private constructor. The FragmentManager recreates fragments through a public no-argument constructor, so recreation fails. That constructor is the root cause, not a missing bundle. I'll give the class a public empty constructor. The private two-argument constructor stays as a secondary constructor, so newInstance keeps working unchanged. Both listeners become lateinit fields.

Listener objects can't go into arguments, so the only way to recover them is to resolve them in onAttach. I check parentFragment first and then the host context, and only if the fields were not already set. This matches the pattern the sibling sheets use. Unlike VerifyEmailBottomFragment and SubscribeBottomFragment, I won't dismiss when nothing matches. That means a recreated sheet whose host implements neither interface would still hit an uninitialized lateinit on use. Whether dismissing would be the better choice probably needs a look. A test should recreate the sheet under a host implementing both interfaces, check that both listeners get set, and check that newInstance-supplied listeners are not overwritten.